Automatic switching on a Bluetooth connection does not work reliably. When a device connects, the app is supposed to recognise the Bluetooth device the user picked and switch to the profile tied to it. It should leave other devices alone and go back when the device disconnects. Today the stored identity of the connected device does not reliably match the device chosen in settings, so the switch may never happen. The fix should be covered by tests that go through the broadcast path. The test for an expired copy should also cover automatic switching, not only manual activation.

On ACTION_ACL_CONNECTED, GenericReceiver takes the EXTRA_DEVICE parcelable and stores parcelableExtra.toString() under "bt_headset". It then calls activateConnProfile. The chosen device in settings is kept as an address string, such as "00:11:22:AA:BB:CC". The comparison therefore depends on toString() happening to return the address. That is an implementation detail of BluetoothDevice and probably does not hold in every environment, including the test shadows. The plan is to cast the extra to BluetoothDevice and store getAddress(). That value matches what the user picked, whatever toString() returns. The comparison code that reads "bt_headset" probably still needs a look, to confirm it expects a bare address.

To test this, I want a case in TriggersTest that drives the receiver through real broadcasts. It sets the headset state to 0 and the Bluetooth mode to 2, registers "00:11:22:AA:BB:CC" as the chosen device, and activates profile 1 as a baseline. First it sends ACL_CONNECTED for a different address, "…:DD", and expects no activity to start, so Engine.runStartedActivities() returns -100. Next it sends the same intent with the chosen address and expects profile 5. Last it sends ACL_DISCONNECTED and expects profile 1 again. These three checks pin down the exact match, a non-match, and the fallback on disconnect.

The old expired-copy test called ProfileSwitcher.onIntentAction directly, which is a manual activation path. It said nothing about automatic switches, which are the ones a user does not trigger and may never notice being blocked. I am replacing it with a test that places the copy past its trial period. It broadcasts INTENT_ACTIVATE_AUTO_PROFILE to GenericReceiver with a ProfileID of -2, and expects that nothing starts and that the "expired" notification is posted. After the copy is marked as bought, the same broadcast should switch to profile 1. That keeps the check on the notification text and adds the broadcast route the real automatic triggers take.

Other tests change alongside this one. They cover calendar edge cases, such as an untitled event or a TouchDown calendar, and a watch choice of a profile that is no longer listed. They are independent of this file, apart from the watch test sharing the same Engine.runStartedActivities() convention.